The configuration form's fields have names that say only what type they hold, such as a long field, a short field, two byte fields and two int fields. They say nothing about what each one edits. The form's prompts are stored encoded, so the source gives no readable hint either. That makes it hard to see which input feeds which setting when reading or changing the save handler. Each field should be named for the setting it controls: the frame delay, the map, the X and Y positions, the two zone-like byte values, and the two-way choice. The form's behaviour must not change at all.

ConfigForm builds a form with one exclusive ChoiceGroup and six numeric TextFields. When the user saves, each field's string is parsed into a static on GameLoop. The group's selection sets GameLoop.debugFlag, with index 0 meaning true. longField holds GameLoop.frameDelay. firstByteField and secondByteField hold byteValue21 and byteValue4. shortField holds headerShort. intField and intFieldTwo hold activeIndex and counterM2. The names only echo the Java type the text is parsed into, so the pairing is opaque. Every label string is passed through Strings.decodeHexXor, and the source gives no readable hint from that side either.

The constructor already tells me what most fields mean, because of how their labels are built. shortField's label joins a prefix with GameState.currentMap, so it is the map field. intField's label includes Actor.getInstance().posX, and intFieldTwo's includes posY, so they are the X and Y fields. longField is seeded from and parsed back into frameDelay. The two byte fields are less clear. The values are small, at most 2 digits, and they sit next to the map and position fields. I take them to be zone numbers, first and second, and I name them that way. The exclusive group has two choices and drives debugFlag. I am calling it taskGroup because it picks one of two modes. That fits less well than the others, and the name can be revisited if its encoded choice labels turn out to mean something else.

I am renaming only the private fields and the local label and value strings around the map field, which become mapLabel and mapValue to match xLabel and yLabel. I am deliberately not renaming the GameLoop statics such as byteValue21, headerShort, activeIndex and counterM2, though they have the same naming problem. They are shared state, and renaming them would touch every file that reads them. That is a separate and riskier change. Keeping this change inside ConfigForm means nothing outside it needs updating, because every renamed member is private.

The behaviour has to stay byte-for-byte the same. The append order is unchanged: group, frame delay, first zone, second zone, map, X, Y. Each TextField keeps its maximum size of 2, 3 or 9 and its NUMERIC constraint. The save path parses in the same order: byteValue21, byteValue4, headerShort, activeIndex, counterM2, frameDelay, then debugFlag. The sequence of SaveEntry.writeInt and dos writes after that is untouched. The fallbacks stay as they are. headerShort == -1 still gives an empty map value, and activeIndex or counterM2 equal to -1 still fall back to the decoded default. The initial selection from debugFlag also stays as it is.

The main risk in a pure rename is crossing two fields. For example, firstZoneField could end up parsed into byteValue4, or xField into counterM2. I need to check each parse line against the constructor line that seeds the same static. Each renamed field must be read back into the static it was initialised from. Anything else later in commandAction that references the old names also has to follow. A compile will catch any name I miss, but it will not catch a swap.

A test should build the form with known GameLoop values, including the -1 sentinel cases. It should check that the items appear in the same order with the same initial strings and maximum sizes. Then it should trigger the save command with edited strings and confirm each static receives the value from the matching field. It should also check that debugFlag follows the group selection and that the bytes written to the save stream are unchanged.